When the entrance tool list recycles a row for a different position, the row keeps showing the tool it was first built for. For example, a recycled first row can end up in the third place instead of the wifi tool. Each place should always show its own tool.

Right now getView in EntranceViewAdapter builds an EntranceItemView only when convertView is null. Any recycled convertView goes back unchanged, so it still shows whatever entry it was first built for. An EntranceItemView is created for one Entry and detached as a finished view, and the view has no way to be re-bound to another entry. Rebinding in place isn't an option. I could stop reusing convertView entirely, but that throws away rows that already match their position.

So I look up the entry first and tag each built view with its Entry. I reuse convertView only when its tag is that same entry, checked by identity, and otherwise build a fresh view. The null case behaves as before. The test should take the list's first child, pass it to getView for position 2, and check that the result contains a WifiEntryView.